In ColorSlider.getCurrentColor, the local variable holding the slider position is called `total`, but it is actually progress divided by max, a fraction. The name misleads anyone reading the interpolation code and should describe the value, with no change in behaviour.

getCurrentColor divides getProgress() by getMax() and stores the result in a float named `total`. It returns the last stop's ARGB when that value is at or above 1.0 and the first stop's when it is at or below 0. Otherwise it finds the segment whose [min, max) range contains the value and lerps between the two neighbouring stops. "Total" reads like a sum or a count, so the range checks and the `(total - min) / (max - min)` expression are harder to follow than they need to be. Renaming it to `fraction` matches what the value is.

This is a pure rename, so every use has to change together: both boundary checks, the segment skip condition and the lerp computation. The comparisons and bounds stay exactly as they are. The other files in the same cleanup apply similar naming and qualification tidy-ups elsewhere. Existing behaviour should still hold, so a test pinning the colours at progress 0, at max, and at an interior point between two stops is probably enough.